The beverage edit screen is full of magic values: the session directory path, themed icon names typed as raw strings, a bare request code of 1 when launching the brewery list and credits, and a hard-coded 5 for the star maximum in note validation, share text and dialog titles. It also has a result branch where both arms do the same thing, a redundant null check, and two confusingly named flags. I want this cleaned up with no change in behaviour, so the screen agrees with its sibling screens and future changes to these values happen in one place.

Today BeerEdit opens its RaterSessionJSON with the literal "/imbc2013/". It asks ResourceUtils.getThemedIconID for the "action_about" and "note_list" icons by raw string in several places. It starts BrewerList and FestCredits with request code 1. It passes 5.0 as the star ceiling to BaseUtil.getStarSequenceFromFloat in the share intent and in both paths of the note dialog. addNote accepts a rating only if it is at least 0 and at most 5. BrewerView is getting the same treatment, with the session path and the overflow icon name moving to ResourceUtils, so BeerEdit should follow the same pattern rather than drift.

The plan is to point every one of these at a named constant. The session directory becomes ResourceUtils.SESSION_DIR, shared with BrewerView. The icon names become ResourceUtils.R_ACTION_ABOUT and R_NOTE_LIST. The star ceiling becomes TasteNote.MAX_STARS. TasteNote already owns DEFAULT_RATING, so the maximum belongs there too. Its value has to stay 5, or the bounds check in addNote and the star strings change. I'll update the comment above the check so it names the constant instead of the number.

For the request codes I'll use BeerList.ACTIVITY_EDIT. BrewerView uses Preloader.ACTIVITY_EDIT for the same launches, so I need to confirm both hold the same value. I also need to check whether that value equals 1. If it does not, whatever onActivityResult does in this activity must not depend on seeing 1 back from the brewery list or credits screen. That needs a look before I commit to it.

Three small tidy-ups come with this. In setReturnResultIfChanged both arms of the getParent() test call setResult(RESULT_OK, getResultReturnIntent()) identically, so the branch can collapse to one call. In the note dialog code the second arm reads else if(noteDialog != null). The first arm builds the dialog and assigns noteDialog from builder.create(), so if its condition is the null test, the else side can never see null and a plain else is equivalent. I'll confirm that condition before simplifying. In the saved-state code, notechanged actually means the rating moved off DEFAULT_RATING and notechange means the text is non-empty. Renaming them to ratingChanged and hasText makes the logic readable. The keys written and the condition for writing them stay the same.

Edge cases are mostly about keeping values equal. A rating of exactly the maximum must still be accepted and anything above it or below 0 rejected. The share text and dialog titles must produce the same star glyphs as before. I'll also check that MAX_STARS has a type that passes cleanly where getStarSequenceFromFloat expects 5.0 and compares cleanly against the float rating. The swapped icon constants must resolve to the same drawable names, or getThemedIconID will return a different or missing id.

Tests should pin down that addNote returns false for ratings just below 0 and just above the maximum, and still calls the session for 0 and for the maximum itself. The share intent text for a given rating should be unchanged. The saved instance state should contain the rating key only when the rating differs from the default or text is present, and the note key only when text is present. A quick manual pass toggling the notes menu item should confirm the icons still swap between the about and note-list images.